The settings screen no longer builds now that the sponsor-hub info manager and the preferences store are Kotlin classes. Its calls for the push-notification status, the connected social networks and the saved notification flag must follow the new accessor forms. The screen should keep its switch and social-account sections working as before, so the app compiles and settings behave the same.

Today the settings activity reads `shInfoManager.pushNotificationStatus` and `shInfoManager.connectedNetworks` as properties and calls `preferences.setNotificationsEnabled(...)`. Those forms relied on Java getter and setter conventions. With `SHInfoManager` in Kotlin, status and networks are plain functions, so I call `getPushNotificationStatus()` and `getConnectedNetworks()`. The preferences flag now reads as a Kotlin property, so I assign `notificationsEnabled` directly.

The push status seems to come back as a nullable Boolean now. I compare with `it == true` so a null value shows the switch as off instead of failing to compile. Setting `isChecked` still triggers the listener when the value differs, which sends the status back to the server. The local flag is still stored only after that call emits.

The same accessor updates are needed wherever these calls appear, for example the empty-offers fragment and the tap-to-post screen. The rest of the project needs a look for other call sites.

A test should check three things:
- The switch reflects true, false and null from the server.
- The saved preference changes only after the server call succeeds.
- The connected-networks result still controls which account entries are visible.